When another app asks the browser to run a web search (a WEB_SEARCH request, or the browser's own search action) with some words, the browser does not search them with the user's chosen engine. Coming in through the splash screen, the words seem to be dropped, and otherwise they are treated like an address. The words should be searched with the chosen engine, so that "search this" from other apps actually works.

Two paths are involved. In the SplashActivity branch, the intent is forwarded to com.tencent.mtt.MainActivity only when `extractUrl(intent)` is non-empty. A WEB_SEARCH intent usually carries only a query extra, so it probably takes the else branch and the words never reach MainActivity. I'll also forward it when the action is `Intent.ACTION_WEB_SEARCH` or "com.tencent.mtt.intl.action.SEARCH". The null check has to come before reading the action, and the `||`/`&&` grouping has to keep the extractUrl case working as it does now. Further on, once `url` is computed, `openInBrowser` always calls `openUrlWithFlags`. That treats search words as an address. The handler already has `query` in scope, so I'll pass a flag saying a query was present.

When that flag is set, `openInBrowser` should hand the text to the settings' `doSearch` with the same fromWhere, 60 and pid, and return early. That way the engine the user picked builds the search URL, which is better than hardcoding one here. The fromWhere fix-up still runs first. `canUseCurrentWindow` does not apply on the search path, and the true/false arguments to `doSearch` need checking against its signature. A test should start the app, send a WEB_SEARCH intent with "ocean tides" to SplashActivity, and check that it is forwarded to MainActivity. After delivering it through onNewIntent, the current tab's WebView should have loaded an http URL containing q=ocean+tides.